The DAO providers in DaoModule check their context argument through `ag.n_2.f`, a helper whose name says nothing about what it does. Null-parameter checks should read as the standard Kotlin intrinsic, consistent with the other modules and session classes, so the code is easier to follow.

Right now `provideEventDao` and `provideSettingsDao` each call `n_2.f(context, "context")` before asking `AppDatabase.COMPANION.getInstance(context)` for `getAppDao()` or `getServerDao()`. That `f` takes a value and a parameter name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The same move is happening in AppModule and the session value classes, where `n_2.c` becomes `checkNotNull` and `n_2.a` becomes `areEqual`. So in this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls.

I'm keeping the explicit check instead of dropping it. Losing it would change when a null context fails: it would no longer throw with the parameter name and would instead fail somewhere inside `getInstance`. The parameter-name strings stay exactly as they are. Other files still need a look for leftover `n_2` uses before `ag.n_2` can be retired. A test should confirm that a null context still throws at the start of each provider, and that a valid context returns the right DAO.